Adapters across the app check a video's kind with bare numbers, such as VideoType == 2 for music, 3 for episodes and 1 for movies. The meaning of these numbers is unclear to readers, and the checks are easy to get wrong or to let drift apart. The checks should use named, shared values so the intent is obvious and consistent everywhere.

In VideoAdapter, on the VODFeaturedActivity screen, only rows with VideoType equal to 2 get the title set and made visible. The 2 is a magic number that means music. The same literal is repeated in MusicAtoZAdapter, GenresMusicAdapter, MoviesByCollectionsGridAdapter, MoviesByCollectionsDetailGridAdapter, MusicGridAdapter and VODSearchAdapter, and 1 and 3 also appear for movies and episodes. I'm swapping each literal for a named constant in AppConstants: VIDEOTYPE_MUSIC, VIDEOTYPE_MOVIE and VIDEOTYPE_EPISODES. That is better than a local constant per adapter, because one shared definition keeps every comparison tied to the same value.

Each file needs the AppConstants import. Behaviour must stay exactly the same, so the constants have to hold the same values the literals held: music is 2, movie is 1, episodes is 3. The -1 sentinel check in MoviesByCollectionsGridAdapter keeps its literal, since no constant covers it. A test should pin down those constant values, and confirm that a type-2 item still shows the title on the featured screen while other types do not.